Several button handlers in this activity run SQL statements that have one `?` placeholder but pass two bind values. Android rejects a statement when the argument count doesn't match the placeholders, so these handlers throw instead of running their lookup or delete. The same mismatch appears in many other activities across the project. The `DELETE`s never remove anything and the `SELECT`s fail outright. Each statement should bind exactly the values its placeholders ask for, so that every handler runs its query against the intended name.

Five handlers in this activity call `db.execSQL` with a one-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each passes a two-element String array. The first element is clearly the name meant for the `WHERE` clause. The second has nowhere to go. Android's `SQLiteDatabase` checks the bind count against the compiled statement and throws when too many arguments are supplied, so each of these calls fails before doing any work. The surrounding `try/finally` still closes `db` and `myHelper`, and the exception then propagates. That much is fine, but the handler's real purpose never happens.

The fix is to keep the first value and drop the trailing one in every array. I considered the alternative of adding a second placeholder to each `WHERE` clause so both values are used. Nothing in the statements suggests a second condition was intended, though. The column is `name`, compared once, and the extra strings look like stray values rather than a second criterion. Changing the SQL shape would alter which rows are matched, whereas trimming the array preserves the evident intent. Other activities show the same pattern, with literal arrays, a separate `bindArgs` or `whereArgs` variable, or a variable like `ox` passed alongside the real name. They need the identical one-value treatment, and the rest of the project probably still needs a sweep for any `execSQL` call with a mismatched count.

Nothing else in these blocks should move. The table names, the statements, the helper setup and the `finally` ordering that closes the database before its helper stay as they are. A test should pin down two things. First, each handler's `execSQL` call completes without an argument-count exception. Second, for the `DELETE` cases, a row whose `name` equals the bound value is actually removed from the table.